The statement screen's per-category sums for spending and income lose their cents. Each category total is truncated to a whole number after every record is added, so amounts like 12.7 and 3.5 show as 15 instead of 16.2. The categories then no longer add up to the overall totals shown on the same screen, which are computed with decimals. I want each category's sum to keep its fractional part so the breakdown matches the totals and the bars still scale correctly.

Right now `setData` resets each category's number and accumulates matching records into an `int a`. It casts `(int)` after every addition, so truncation compounds across records: 12.7 then 3.5 yields 12 and then 15. The model backing each category, `StatementModel`, stores `num` as an `int`, so it cannot hold cents anyway. The totals further down are float, and that is where the mismatch comes from. The cause sits in two places: the accumulator type and the model's field type.

I could round once at the end instead of truncating each step. That would reduce the error but still lose cents, and it would still not match the float totals. So I'll make the accumulator a `float`, drop the per-step cast, and widen `StatementModel`'s field, constructor, getter and setter to `float`. The income loop has the same pattern and gets the same treatment. The progress bar API takes ints, and `bar.setMax` is already given `(int) allNum`, so `bar.setProgress` now needs an explicit `(int) model.getNum()`. Truncating there is fine because it only affects bar length. Other callers of `StatementModel`'s constructor or `getNum` probably rely on the int type and need a look. Anything that displays the number as text may now show decimals and may want formatting.

The matching rules stay as they are: substring matching on the part before "备注", and shortening catch-all names. Float accumulation of many values can drift slightly, but that is far smaller than the current loss. A test should check that category sums keep fractional amounts. Amounts should also read back correctly from the record store under a comma-decimal locale such as Germany, since locale-sensitive parsing could otherwise silently reintroduce wrong values.